The settings screen cannot use the API key fetch as its launch effect. It builds the fetcher with an extra trailing continuation argument and runs it as a suspend block that takes a coroutine scope, and the fetcher accepts neither. The fetch should run when settings opens.

Right now ApiKeyFetcher has only a three-argument constructor (client, settings, launch counter) and a no-argument suspend operator invoke. That invoke returns early without making a request when an access key is already stored. SettingsScreen hands the fetcher to a LaunchedEffect as a suspend lambda. It constructs it with a fourth Continuation argument and expects the suspend (CoroutineScope) -> Unit shape, so the two sides don't fit.

I could rewrite the call site to wrap the fetcher in its own lambda. But the other effect classes nearby, such as DeviceListLoader, LoginEffect and StartupEffect, all take a trailing nullable completion and implement a function type directly. I'd rather match that pattern. So I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the nullable Continuation and ignores it. The scope override simply forwards to the existing invoke(), so the early return for a stored key and the rest of the logic stay as they are. A test should construct the fetcher with a null completion, invoke it with a scope, and confirm it behaves like invoke(), including making no request when a key is already stored.